The helper that sizes the fast-exit arrow and the car-position strip in the route path adapters is named as if it turns pixels into dp. It actually multiplies a dp value by the display density and returns pixels. Anyone reading the layout code is misled about which units the numbers 10, 20, 2 and the per-car offset are in. The name and its parameter should state the real direction of the conversion. The layout output must not change.

In BookRoutePathAdapter, the private helper convertPxToDp takes a parameter called px and returns it multiplied by Resources.getSystem().displayMetrics.density, truncated to Int. That is a dp-to-pixel conversion. Its own KDoc only says it multiplies by the system density, read from Resources.getSystem() rather than mContext. The nearby comment about the arrow offset also treats the input as dp: targetCar × 22 + 16 dp becomes 164 px at density 2 for car 3. So the arithmetic is right and only the name and parameter are backwards.

I plan to rename the function to convertDpToPx and its parameter to dp, leaving the body alone. Every call site then switches over: the arrow's 10×10 size and its start margin, and the 2 dp spacing, 20 dp height and 2 dp margin in the car-strip builder. I considered changing the math to match the old name, but that would shrink every view by the density factor, so it is wrong. The same misnamed helper exists in RoutePathAdapter and MutiPathRecyclerViewAdapterV2. I am renaming those too, and updating the MutiPathRecyclerViewAdapterV2 KDoc so it says dp turns into pixels. The other uses in this file still need a look so that none keep the old name.

This is a pure rename, so pixel output does not change. Reading density from the system resources instead of mContext is a separate question and stays as it is. A test could fix the density at 2.0 and check that convertDpToPx(10) gives 20, and that the arrow margin for car 3 is 164 px.